Opening the date picker for the start or end date crashes when that date field is empty or holds anything other than eight digits. The picker should open at the field's date when the field holds a full yyyyMMdd value, and otherwise fall back to today. Separately, the view's fonts should already be loaded by the time its child views are set up during inflation.

Today the picker code reads startDateEdit or endDateEdit and checks only that the string is not null. The text from getText().toString() is probably never null, so that check probably always passes. It then calls substring and Integer.parseInt on it as yyyyMMdd. An empty field, a partial entry or a stray non-digit throws before the dialog appears. The existing comment even warns that each field must hold at least 8 digits, and nothing enforces that. I will require exactly eight digits with a regex match. If the value fits, it is parsed. If not, year, month and day keep the Calendar values for today. I am not wrapping the parse in a try/catch, because the regex states the rule directly. The comment also needs to describe the fallback.

Apart from that, onFinishInflate currently calls initViews before loadFont. Any font lookup during setup probably sees nothing loaded yet, so I will load the font first. Tests should cover empty, seven-digit, nine-digit and non-numeric text, all opening on today, and a valid yyyyMMdd value opening on its month minus one.